Several fragments still cast the result of getDockActivity() to DockActivity before using it, even though the call already yields something usable directly. The casts and their now-unneeded imports clutter the code and should go, with behaviour left unchanged.

In MOutMultipleFragment, the success dialog's click handler dismisses the dialog and then calls ((DockActivity) getDockActivity()).popFragment(). EServicesFragment does the same cast twice to reach prefHelper for the getEnableMovein check. QatariExemptionPersonalDetails casts before passing the activity into ItemTypeSpinnerAdapter. The cast is probably redundant because getDockActivity() on BaseFragment already returns a DockActivity. Before relying on that, I still need to confirm the declared return type. I also need to confirm that popFragment, prefHelper and the adapter constructor accept that type.

I'm dropping the cast at each call site rather than adding a typed helper in BaseFragment, because the existing accessor already covers the need. Once the casts are gone, the DockActivity import goes unused in MOutMultipleFragment and EServicesFragment, so it has to come out too. It stays wherever other references remain. This change doesn't alter any behaviour. A clean compile is the real check. A quick run should still show that the success dialog pops the fragment and that the move-in flag gates navigation as before.